When a rack is cleared with a shot count that lands exactly on a band edge, the end-of-rack bonus is not scored correctly. For example, the regional club with 20 shots left and the world tour with 70 left match no band. The bonus then keeps whatever value the previous round left. An edge count should score the lower of the two neighbouring bands, so the same result always gives the same bonus. Tests should cover this in both modes.

Each band check in GameScreen uses strict comparisons on both sides: above the top threshold gives 500, strictly between the next two thresholds gives 300, and so on. A count exactly equal to a threshold (20, 12 or 4 with bonusTimer 0 in the first block) fails every check. So ballCount2 is never assigned and stays stale from the last round, which the existing comments even admit. The later block near the world-tour scoring has the same gap at 70, 60 and 40. I'll make each band's upper bound inclusive and the bottom band "at or below", so an edge value drops into the lower band. I could instead reset ballCount2 before the checks, but that would turn an edge into a silent 0 rather than a sensible band. Rewriting everything as an else-if chain would be a bigger edit than needed. The bonusTimer offsets still shift the thresholds, and the inclusive bounds cover them the same way.

For tests, GameTest already has reflection setup that strips balls 1 to 8, parks the 9 before the pocket and aims at it. I'll move that into a Phone helper so ModeTest can reuse it. The helper also clears the table's shotState so a called shot doesn't interfere. In ModeTest, a small helper sets coinCount to the chosen shots left, widens the match range so the pot lands, and waits for the score screen. The tests then assert 300 for the world tour at 70 and the regional club at 20. That pins the edge to the lower band, not 500 and not a leftover value.